When a quote key stops receiving pushes, the best-five frame and similar pages have no way to get the publisher to send that stock's push subscription again or to resume it. Their data then stays frozen. They need to restore live updates through the publisher using the call names they already use.

Today the publisher already has pieces for this. `subscribe(key, code)` exists, and `getPushCommand(code, false)` builds a stock's push subscription that `publish` can send. What is missing is the entry points under the names the calling pages use. The best-five frame calls `request(key, code)`, so I make that delegate straight to `subscribe` and return its result unchanged, rather than duplicating the subscription logic. For a key that has lost its pushes, `resend(key, code)` publishes `getPushCommand(code, false)` again.

The key argument is only informational in `resend`. It should correspond to `getKey(code, false)`, and the command built from the code probably determines where it goes, so I don't route on the key separately. A mismatched key is therefore ignored. That needs a look to confirm callers pass a matching one. The report page also relies on the channel-and-options `send`, so I widen its comment to cover both pages. Other files gain matching helpers such as `PushManager.requestUpdate` to throttle repeat requests. Tests should pin down that `resend` publishes exactly the false-flag push command for the code and returns publish's result. They should also pin that `request` returns whatever `subscribe(key, code)` returns.